The class notice editor and its related screens compare and set activity results using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named constant so the intent is self-evident, with no change in behaviour.

In AddClassNoticeActivity, onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The two places that report a saved notice back to the caller call setResult(-1, data), with actId and from_edit extras. The value is correct. The problem is readability: a reader has to know or trust the comment to see that -1 means success. The activity inherits RESULT_OK, so I can use it unqualified. Its value is the same -1, which means callers checking for RESULT_OK see no difference.

The comment that exists only to translate -1 becomes redundant, so I trim it and keep the part about cancelled pickers. The same literal appears in LitClassNoticeDetailActivity's onActivityResult and in AddClassRecorder's setResult calls, so I change those together. I'll also grep for other -1 result codes under LitAddRecoder subclasses. Since the constant's value is unchanged, there is no behaviour to test. At most, a check could confirm that a cancelled picker still leaves state untouched.